The white-noise download test and the gymnastics download test each spell out the same steps: stall the server, open the page, press back, expect the refusal toast, let the download fail, then press back again. Each test should state only the page, link and failure condition, so the behaviour is checked one way everywhere.

Right now downloadKeepsBackUntilItFails in WhiteNoiseTest opens a Baizyxz2Activity on a link while Screen.silentServer holds the connection. It presses back, checks for the toast "当前阶段不可返回" and that the page is not finishing, closes the stall, waits on download.loading, and finally presses back and expects isFinishing. RadioAndGymnasticsTest repeats the same sequence for Guangbcxz2Activity. The only differences are the activity class and the link; both wait on the loading field.

I'll move the sequence into Screen, which already owns back, await and silentServer. It will be generic over the activity type and take the failure condition as a Predicate, so each caller passes page -> page.loading without a cast. Screen then needs the Robolectric, ShadowToast, Predicate and assertion imports, and the Closeable import can go from this test. The assertions stay as they are, so the test still checks that back is refused while the download stalls and allowed once it fails.